The form handler that saves WebForm submissions keeps the duplicate-check ("index") filter settings in a private field whose name is misspelled. The request parameter and the related fields are spelled correctly, so this one reads like a separate value and is easy to mistype or overlook when someone follows how those filters flow through parsing, decoding, signing and lookup. The field name should be spelled correctly, in line with the other identifier-spelling fixes across the codebase. What the handler does must stay exactly the same, including which request parameter it reads and how the value is used.

The handler has a private string, sIndexFlters. It fills it from the "_txtIndexFilters" request parameter through StringUtil.nullValue. When the form fields come encoded, it passes the value through SimpleStringCoder.jsEDFunc. It then adds the value, between sIndexFields and sRemarkFields, to the newline-joined string handed to HmacSigner.verify. Later, in the duplicate-check loop, it gives the value to KeyValuesParse.setSettingString and looks up indexFields[i] + "_index_filter". Every neighbouring name is spelled out: sIndexFields, sRemarkFields, sRadioFilters. The missing "i" is the only reason this one stands apart, and it makes grepping for "Filters" miss it.

I am renaming it to sIndexFilters at the declaration and at each of the four uses: the request read, the decode, the signed concatenation and the setSettingString call. The field is private, so no other class refers to it by name. That means no accessor or call site elsewhere needs to follow, though I will still search the project for the old spelling in case a JSP or a reflective lookup uses it. I am not renaming the request parameter. "_txtIndexFilters" is already correct, and changing it would break the WebForm side that sends it. The other misspellings being fixed alongside, such as local variables, parameters and a javadoc tag in other classes, are also purely internal, so this stays a pure identifier rename with no change in behaviour.

The edge case to watch is the verify call. The joined string has to keep the same order and separators, or values that are really signed would no longer match. The renamed field takes exactly the old one's place in that expression, between sIndexFields and sRemarkFields. The lookup key "_index_filter" and the KeyValuesParse use also stay as they are.

A test should post a form with a configured index filter and check that the duplicate check still applies it. It should also check that a submission carrying the usual signed settings is still accepted. Beyond that, the fact that it compiles and the old spelling no longer appears anywhere in the project is what pins this down.